The doc comment that explains how getColumnIndexOrThrow reports a missing column (listing what exists through Preconditions3.fail) sits above the columnIndexOrThrow alias instead. Documentation and IDE hints therefore show it on the wrong method. It should describe the real lookup, and the alias should say plainly what it is for.

Right now the alias columnIndexOrThrow is declared between the Javadoc and getColumnIndexOrThrow. The comment about walking the names and failing through Preconditions3.fail therefore attaches to the one-line wrapper, and the method that does the work has no documentation. Behaviour is fine. Both names reach the same lookup through ColumnLookup.indexOf.

I'll move the alias to the end of the class, below the rethrow helper, with a short line comment saying it is the same lookup under the name the package snapshot queries use. That puts the Javadoc directly on getColumnIndexOrThrow. Deleting the alias would be neater, but the snapshot queries probably call it by that name. Those call sites still need a look before anyone removes it. Giving the alias a copy of the full Javadoc would only duplicate text. Nothing else has to change. A test should check that both names return the same index for an existing column and both fail for a missing one.